When an applet is launched in its host activity, no performance-monitoring events are recorded for its life cycle. A successful start, a start that ends on the error page, and the applet closing all leave no trace in the APM store. The individual launch steps are also not passed to the performance profiler. The SDK is meant to report when an applet starts, with its entry path, when it fails to start, with the error text, and when it closes, with how long it stayed and on which page. These events must reach the host's recorder whether the applet runs in the host's process or in its own.

The applet host forwards each launch step from its `AppletEventCallback`. It tells `onFinAppletEvent` with the app id and success flag, then has the launcher dispatch the event. Nothing else sees the step. `onLaunchCalled` only writes a trace line. The error branch fills in the failure layout and calls `enterError`. `onDestroy` simply delegates to `container.onDestroy()`. So the three moments the APM side cares about, start, start failure and close, pass through this class unreported.

The shared `eventRecorder` is becoming an `EventReporter`. In the host's process it resolves to the host's recorder, and in an applet process it resolves to a reporter that forwards over the AIDL service. That service now has `reportAppletStart`, `reportAppletStartFail` and `reportAppletClose` entry points that hand off to `hostEventRecorder`. The host class should therefore call `eventRecorder` and not pick a process path itself. Every report needs the same identity fields from `FinAppInfo`: app id, version, sequence, gray flag, framework version, group id and the store's api server. I'll put a small `report` helper on the class that runs a block on `eventRecorder` with the current info. That keeps the three call sites short and stops them from each fetching the info in their own way. For the profiler, I'll keep an `AppletEventReporter` in the host and call `recordEvent` with the app id, step name and current time inside the existing callback. The step still goes to `onFinAppletEvent` and the launcher as before.

The start is reported in `onLaunchCalled`, when the service has actually started the applet. It uses the info's `startTime` as the request time, now as the timestamp, an empty description and a "cold_start" type. The path is the start params' `pageURL` when it is present and not blank. Otherwise it falls back to the app config's `rootPath`, so a launch without a target page still reports a meaningful entry. A start failure is reported after `enterError`, and its description is the error's title and message joined and trimmed, so an empty title leaves no leading space. The close is reported at the start of `onDestroy`, before the container is torn down, because afterwards the current page URL and info may no longer be reliable. Its stay duration is the end time minus `startTime`.

Nullable fields need care. `appVersion` and `groupId` go through `orEmpty()`, because the reporter's parameters are non-null strings, and so does the current page URL. If the applet never got far enough to set a real `startTime`, the duration will be odd. That is probably acceptable, but it is worth watching.

The argument order for `reportAppletClose` still needs a look. The AIDL side receives start time, stay duration and end time, then passes them to the host recorder in a different order. I have to confirm that what I pass through `EventReporter` lines up with the recorder's parameters in both the in-process path and the IPC path. Callers of the old `record` method have to move to `reportAccessException`, which the framework managers do.

A test should check several things. A launch with a blank `pageURL` reports the root path. A failure with an empty title reports only the trimmed message. The close carries a duration equal to its end time minus `startTime`, and it is recorded before `container.onDestroy` runs. Every callback step reaches both `onFinAppletEvent` and the profiler's `recordEvent`.